The helper that boots the app in Robolectric, opens a menu item's screen and prints it cannot show the new "NOVO_ATENDIMENTO" (new support request) screen properly. That screen only makes sense for a delivery channel, and the helper launches it without one. It should open with a realistic sample channel so the printed screen matches what a user sees when starting a request.

Right now the helper builds one intent per menu item, probably for each item in the menu. The intent carries only EXTRA_MENU and EXTRA_IS_MAIN_ACTIVITY, and the helper then sets up SimpleMenuFragmentActivity, waits for the main thread and prints the activity. For "NOVO_ATENDIMENTO", FragmentFactory builds CreateSupportFragment from EXTRA_DELIVER_CHANNEL and EXTRA_FEED_ENTRY in the launching extras. With no channel the fragment gets null, so it probably either fails or renders a screen with no channel name or school. The DeliverChannel model says a channel with no clients takes no requisitions. The sample therefore needs a non-empty client list, not just an id and a name.

I'll add the channel only when getFragmentType() is "NOVO_ATENDIMENTO". A shared default extra on every intent would leak into screens that don't use it. Building the fragment directly would skip the factory path the helper exists to exercise. The sample is id 5, "Secretaria", "Escola Galatas", with clients 10 and 11, wrapped with Parcels as the factory expects. I leave the feed entry out because a request can start without a news item. I'm assuming every menu item has a fragment type, since the check calls equals on it. CreateSupportFragmentTest pins down the screen's behaviour; this helper only needs to render it.